Tapping a department in the department list adapter routes through a separately stored Activity instead of the adapter's Context. That second reference is redundant and can go stale. Department taps, including the "更多科室" entry, should navigate using the adapter's own context.

Right now DeptApater keeps two references: a Context and an Activity, both passed into the constructor. The click handler builds its Intent from the Activity. For the "更多科室" entry with an empty DEPT_CODE it targets MostDept. For other entries it targets DocPaiBan when getType is "2", otherwise DeptActivity. It then calls activity.startActivity. The Context field is kept but never used for navigation. Having two handles to what is probably the same screen is confusing, and a caller could pass mismatched values.

I will drop the activity field and build the Intent and call startActivity from context. I will keep the constructor signature, including the unused Activity and Hospital_XQ parameters, so callers don't have to change. The edge case is a non-Activity context, where starting an activity would need a new-task flag. Callers probably pass an Activity, but that still needs a look. A test should tap each kind of row and check which activity gets started next, and that the dept extra is present on non-"更多科室" rows.